Some helpers in StringUtils2 are too strict about their argument types. Callers cannot pass a null parent to inflateView or inflateViewGroup, and getFromEndOfList only takes an ArrayList<Any?>. Read-only or differently typed lists are rejected. The helpers should accept these inputs and behave the same.

inflateView and inflateViewGroup both pass straight to LayoutInflater.inflate(resource, root). That method itself accepts a null root: it then returns the inflated child and does not attach it. The Kotlin signatures declare the group non-null, so Kotlin callers cannot pass null, and Java callers passing null probably hit the generated null check. Making the parameter ViewGroup? lets callers choose between attached and detached inflation. The doc comment covers only the non-null case, so I may add a note that a null root returns the child itself.

getFromEndOfList only indexes by size and get, so List<*> is enough. ArrayList<Any?> shuts out Kotlin List<String> and read-only lists, and Java callers may be forced into casts. Indexing behaves as before. i1 = 1 gives the last element, and 0 or a value above size still throws. Callers that now cast could probably drop the casts, which needs a check. Tests should pin that a null root returns the unattached child, a non-null root returns the root, and that last-element and out-of-range cases work with an immutable list.